The local variable that holds the fallback temp PDF in PDFParamTag's stamp handling is called `f1`, and the name says nothing about what it is. It should say plainly that it is the temporary output file, so the destination fallback reads clearly.

When the parent pdfTag has no destination, the stamp branch creates a temp file with File.createTempFile("tmp", ".pdf"), sets the parent's destination to its absolute path, and then calls pdfOperation.addStamp with that destination. The variable holding that file is called `f1`. That tells a reader nothing, even though the comment above it says the output goes to a new temp file. I'll rename it to `tempFile`, which matches the comment and the createTempFile call. Behaviour stays exactly the same: the same prefix and suffix, the same setDestination call, and the same order of operations.

The variable is local to that if block, so no other reference needs updating. The same kind of rename is being done elsewhere, for example `s1` becoming `alternative` in a suggestion loop. I'm not changing the temp file's lifetime or cleanup here. No new test is needed, since output stays identical and existing stamp tests should still pass.